When the client runs on one operating system and the remote machine is Windows, server paths such as C:\logs\cvd.log are not split at backslashes. The result is wrong names and parents in the remote file chooser. The chooser should show plain file names and let the user go up to the parent folder, whatever system the client runs on. Roots like C:\ should have no parent.

ServerFile extends File but inherits getName and getParent, which split only on the local separator. On a Unix client, a Windows path like C:\logs\cvd.log therefore has no separator at all. getName returns the whole path, and getParent returns null. The getParentFile override builds on getParent, so it is probably wrong too. I will override both methods to split at whichever of '/' or '\\' comes last. This is simpler than switching on the unix flag, because a machine taken for Windows may still hand back paths in Unix form. For the parent, a path with no separator, or one that ends in a separator (a root such as C:\ or /), gets null. When the separator sits at index 0 or right after a drive colon, I keep it, so the parent of C:\logs is C:\ and not C:.

ServerFileSystemView also has to join child paths with '/' when the parent path starts with '/', not only when the machine is Unix. A test should list a remote log folder and check that the entries show bare names such as clBackup.log and cvd.log. It should also check that opening one shows its contents.